In the time-zone adjustment method of LotusHelper, the local variable holding the JVM's raw UTC offset is named `jsOffset`. That suggests JavaScript, but the value comes from Java's Calendar. The name misleads readers of code that is already sign-sensitive. Rename it so it says what it holds, with no change in behaviour.

The method reads the default zone's raw offset from a GregorianCalendar and truncates it to whole hours. It then builds a Notes DateTime from the same instant and reads its zone. Notes uses the opposite sign, so when `lotusOffset` equals the negated Java offset, the time comes back unchanged. Otherwise the calendar is shifted by the negated sum of the two offsets. The variable holding the Java value is called `jsOffset`, which reads like JavaScript and makes the sign logic harder to follow.

I'll rename it to `javaOffset` everywhere it appears. That covers its declaration, the equality check, the `cal.add` call, and the two comments that cite example values using the old name, since stale comments would reintroduce the confusion. The rename is local to this method, so nothing else in the project needs to change. Behaviour stays identical, including the existing truncation of half-hour zones and the ignored daylight saving. A test only needs to confirm the same outputs as before, for example matching zones returning the input unchanged.